Callers of the PrePayment request can only set the token through the chained API. They cannot set the payment fields: channel, plan or resource id, resource name, price and operation type. Add fluent setters for these fields so a payment request can be built in one chain, the way other protocol requests allow.

PrePayment already has fields for channel, planOrResourceId, resourceName, price and optType. Its only builder-style entry point for callers is withToken, which delegates to setToken. Nothing lets outside code fill in the payment details. The same gap exists in sibling protocol classes such as Enquiry, ResourcesOnDemand and PlayMediaState, and they are getting matching setters at the same time. I'll follow one pattern everywhere: each setter assigns the field and returns this, typed as the concrete class so calls chain. I'm not using a constructor with many arguments, because these requests are already built with a context and config and then configured step by step.

The parameter types must match the existing field types. Here channel and price are int and the rest are String, while ResourcesOnDemand and PlayMediaState use a double price. I'm not adding any checks, so null strings pass straight through. A test should set each field through a single chain and confirm that the built request parameters carry those values.